The vendor push setup in PushInitializer still reads the Xiaomi, Meizu and OPPO app IDs and keys through the old MetaDataUtils helper in com.cq.lib.data.meta. That helper is being replaced by AppMeta in the same package. The push initializer should use AppMeta so it builds against the current metadata library, and it should keep passing the same manifest values to XGPush.

Right now configureVendorPush reads six manifest meta-data strings with MetaDataUtils.getString: XIAOMI_APPID, XIAOMI_APPKEY, MEIZU_APPID, MEIZU_APPKEY, OPPO_APPID and OPPO_APPKEY. It hands them to the matching XGPushConfig setters and then calls enableOtherPush(context, true). The metadata library now exposes this lookup as AppMeta.getMetaString, so I am changing the import and the six calls and leaving the keys, the setter order and the enableOtherPush call as they are. This is a mechanical rename. I don't see a reason to add a wrapper or keep a local alias for the old name. Keeping MetaDataUtils around would only leave two ways to do the same lookup.

Before I'm done I still need to check that getMetaString behaves like getString did when a key is missing. If one returned an empty string and the other returns null, XGPushConfig could get different input for a vendor whose keys are absent. I also need to check whether AppMeta has to be initialized with a context before this runs, since configureVendorPush is handed a context and the lookup doesn't take one. Any other callers of MetaDataUtils elsewhere probably need the same change. A test should confirm that each vendor setter receives exactly the value declared in the manifest under its key.